In the upgrade-package picker in MainActivity, the local variable holding the list of found .tar.gz files is named `dingTalkPath`. That reads like a single directory path, not a list of package files, and it misleads anyone reading or changing the dialog code. The name should match what the variable holds. Behaviour must stay exactly the same.

In `showVersionListDialog`, the result of `FileUtils.listFilesInDirWithFilter` goes into `dingTalkPath`. That call searches the dingTalk folder recursively for files ending in .tar.gz, ignoring case. The value is a nullable list of files. It is checked with `isNullOrEmpty`, which shows the no-upgrade-package toast and returns. It is then mapped to names for `asCenterList` and indexed by position in the `OnSelectListener` that calls `upgrade`. The name suggests one path string, so each use of `.name` or indexing looks wrong at first glance. I am renaming it to `files`, the plain description of what the call returns. A name tied to dingTalk would only repeat what the surrounding code already says. The rename touches the declaration, the empty check, the name mapping and the selection callback. Nothing else changes. The comment above already talks about files. I am leaving the redundant safe call on `files?.map` alone, since removing it is a separate cleanup.

This is a pure rename inside one function, so no new test is needed. Existing behaviour should hold. An empty or missing folder shows the toast. Picking an entry passes the file at the chosen index to `upgrade`.